In the QT album list, a late response from an older request can land in a list that has since been refreshed and mix stale albums in. When the final page arrives, its items may also never appear. Only current results should show, including the last page.

Right now getData fires getQTList and, in onSuccess, works on whatever voiceModelList is at that moment. If a refresh probably swaps voiceModelList for a new list while a request is in flight, the old response still gets processed into the new state. I capture the list reference when the request starts, and in the callback I return early if voiceModelList is no longer that same object. I compare references rather than the page number because a refresh likely resets page, so a page check could let a stale response through. The early return comes after super.onSuccess but before any logging or the code 103 handling, so a stale response does nothing beyond super.onSuccess.

In the branch where hasMore becomes false, the adapter is never handed the list, so the last page's items probably stay hidden. I call adapter.setData(voiceModelList) there before setNoMore. A test should check that a response arriving after a refresh changes nothing, and that the last page's items are shown.